After a note is renamed from the lock dialog flow, the confirmation path dismisses the wrong dialog. One branch closes the activity's deleteDialog and another closes pendingDialog, so the rename dialog can stay on screen. Saving a valid title should close the rename dialog.

In LockDialogClickListener, both rename branches check the edited title and call notesViewModel.renameNote with the trimmed text and note.id. After that, one branch dismisses activity.deleteDialog and the other dismisses activity.pendingDialog. The field names say nothing about the dialog they hold, so the listener ends up closing whichever field it reads rather than the rename dialog the user typed into. I will rename the field to renameDialog and have both branches dismiss it. I am not adding a new field, because the same field is used by several listeners.

The rename touches ArchieveActivity (deleteDialog) and TrashActivity (pendingDialog), along with ArchiveClickListener, TrashClickListener and its comment. Any other code that reads the old names still needs a look. The null check stays in place, so a missing dialog makes the click do nothing instead of failing. If the title is empty, only the title_not_found toast shows. A test should confirm that a valid rename calls renameNote and dismisses renameDialog, and that it leaves restoreDialog and mDialog alone.